The DiscoveryFragment view binding looks up its views through `R.ViewId.…` and, for `back` and `wrapperView`, through `com.cornetresearch.crkinetic.production.R.Id.…`. The resource class exposes view ids under `R.id`, so these references probably do not resolve and the binding cannot build. Without it, DiscoveryFragment never gets its views attached. Every field should resolve through the proper id namespace. Each field must keep its current R class, view type and error-message text. The same fault appears in other bindings (circles, chat messages, requests), and they need the same correction.

The `DiscoveryFragment_ViewBinding` constructor fills each annotated field of the fragment by calling `Utils.findRequiredViewAsType` with the source view, an id constant, a description string such as "field 'appbar'", and the expected class. Almost every id is read from `R.ViewId`. Two of them, `back` and `wrapperView`, are read from the fully qualified `com.cornetresearch.crkinetic.production.R.Id`. Neither `ViewId` nor `Id` is where Android's R class keeps view ids. They live in the lowercase nested class `id`. So these references probably do not compile, and at best they point at something other than the layout ids the fragment inflates.

The cause is only the nested class name. Field names, id names, target types and the description strings all look right, and the method being called is right. So the fix is to change `ViewId` and `Id` to `id` in every lookup and touch nothing else. For example, `swipeRefresh` keeps binding to the id `swipeToRefresh`, and `discoveryListWithHeaders` keeps expecting an `ExpandableListView`.

The code hints at a tidier option: put every lookup on one R class, since two are already in use. I won't do that. The comment in this constructor says `back` and `wrapperView` take their ids from the other R class. Those ids probably belong to a different package's resources, and the two R classes may not give the same ints for the same name. Merging them could bind the wrong view or fail at runtime. So the unqualified `R` stays on the fields that use it, and the qualified production `R` stays on `back` and `wrapperView`. Only the segment after `R.` changes. The comment noting that `wrapperView` must be a `CoordinatorLayout` also still holds, so its expected class stays `CoordinatorLayout.class`, not `ViewGroup`.

Other bindings have the same fault and need the same careful fix. In `CirclesFragment_ViewBinding`, `wrapperView` comes from the production R while the rest use the local R, and there `wrapperView` is a plain `ViewGroup`. In `ChatMessagesActivity_ViewBinding`, the `sheet_` ids bind to camelCase fields, so I change the id path but keep names like `sheet_socialChatRequest` exactly as they are. Its `back` lookup uses the qualified `R.ViewId`, not `R.Id`, so searching for one spelling alone would miss it. `RequestsActivity_ViewBinding` mixes the local `R.Id` with `net.fenvizo.favorapp.R.ViewId`. Each keeps its own R class. Once done, I'll search the whole project for `.R.ViewId`, `.R.Id`, `R.ViewId.` and `R.Id.` to be sure nothing is left. I also still need to check that every R class referenced actually has the ids named, especially `back` and `wrapperView` in the production package.

The edge case that matters is type and presence. `findRequiredViewAsType` throws if the layout lacks the id or the view has another class. So once the references resolve, problems that were hidden behind the build failure may show up at runtime. For example, a layout might use a plain `ViewGroup` where `CoordinatorLayout` is expected, or lack `customLogo` or `nestedScrollView`. These are real layout problems to fix in the layout, not reasons to loosen the expected types here.

For testing, a clean compile of every module that has these bindings is the first check. Beyond that, an instrumentation or Robolectric test should inflate the DiscoveryFragment layout and run the binding. It should assert that every field, including `back` and `wrapperView`, is non-null and of the declared class. It should also check that `wrapperView` is a `CoordinatorLayout`. Similar tests for the circles, chat messages and requests screens would catch a wrong R class or a mismatched id early.